Calling selectDefaultFuelPresetValue on PayForFuelVM is only safe if the caller first checks that fuel amount options exist. Without options, it throws NoSuchElementException. Every caller, the view model itself and the fragment, repeats that guard. The method should simply do nothing when there are no options, so callers can call it directly.

Right now selectDefaultFuelPresetValue assumes fuelAmountOptions is non-null and non-empty. It goes straight to keySet().iterator().next(), which throws NoSuchElementException on an empty map and a NullPointerException on null. Its doc comment pushes that burden onto callers. So the view model's own layout setup checks for options alongside the empty-selection check, and PayForFuelScreenFragment's selectDefaultFuelAndCoachMark wraps the call in the same null-and-empty check. Any new caller that forgets the guard crashes.

I'll put the null-or-empty early return inside the method and update the comment to say it does nothing without options. The rest stays as it is: a "full" first key is used directly, otherwise every key is searched, and with no "full" key the selection stays unchanged. Then I drop the now-redundant checks at both call sites. In the fragment, setCoachMarkSeenByUser still runs either way. Tests should cover null options, an empty map (no exception, selection unchanged), a "full" first key, and a "full" key that is not first.